On the crop page, a picture can only be sent whole: there is no way to pick out part of it. Users want a crop window laid over the picture that starts as the whole image. Dragging one of its corners should resize it, and pressing the send button should deliver only the part left inside the window, at the picture's own pixel size. Resetting the picture's rotation should also put the window back to the whole picture, so a stale selection is never sent by mistake.

Today the crop page shows the picture in `picImage`, and the send button hands the processed file to `CatFragment.resultCallback`. Nothing in that path knows about a sub-rectangle. The view needs a crop rectangle that it draws and updates on touch. The send step then has to cut the bitmap to that rectangle. The rectangle should live in picture coordinates rather than screen coordinates, so it survives layout changes. Touches arrive in view coordinates, so I map them back through the inverse of `imageMatrix` and clamp them to the drawable's bounds. A corner dragged past the edge must not produce a window larger than the picture, and a corner dragged across the opposite one must not produce a negative size.

The rotation reset in `CatFragment` also has to reset the window. Otherwise a rectangle chosen for one orientation stays applied to another, so that branch calls `binding.picImage.resetCropRect()` right after clearing `rotation`. The drawable may be shown scaled down, so the final cut probably has to scale the rectangle from the drawable's intrinsic size to the decoded file's size. I need to check what the encode path does.

The test pins down the full path with real touch events. It uses a 300 by 400 JPEG and starts one pixel inside the bottom-right corner of the shown image. It dispatches down, move and up through the window's decor view, shifting by half the shown width and a quarter of the shown height. After a send, the result must be exactly 150 by 300. That checks hit-testing on the corner, the mapping back to picture pixels, and that the crop actually reaches the output.